The launch activity reads and writes the "myPref" shared preferences from many places, and each one passes a bare 0 as the mode. Some places also use numbered handles such as main_pref1, editor1, main_pref10 and editor10, and they fetch the same file twice within one method. This makes the code hard to read, and it hides the fact that every access targets the same private file. Please make all of these accesses consistent and readable. Nothing about what is stored, when it is stored, or how the activity behaves should change.

Every preference access in appLaunchActivity currently calls getSharedPreferences("myPref", 0). That holds in onCreate, in all eight language setters (setGer, setUk, setFr, setTr, setGr, setPl, setRu, setAr), in userIsRegisteredAndVerified, in the two Retrofit onResponse callbacks, in checkAccountData, and in the cookie-saving block. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. Still, a reader has to know that, and a bare integer mode looks like it might be a mistake. I want the named constant at every call so the intent is obvious.

The second problem is naming and duplication. onCreate fetches the file as main_pref1 with editor1 to write "registerSip". A few lines later it fetches the same file again as main_pref to read "language_key". checkAccountData has a similar pattern. It writes through main_pref and editor, calls apply, and then fetches a second handle, main_pref1, to read "userID", "registered" and "last_screen". The cookie block uses main_pref10 and editor10. The numeric suffixes suggest distinct objects, but all of these refer to the same file.

I could simply swap 0 for MODE_PRIVATE and leave the names alone. That would keep the confusing suffixes and the redundant second lookups. I could instead hoist a single field holding the preferences for the whole activity. That is a larger structural change, though, and it would touch lifecycle questions I don't want to reopen here. The middle path is to keep each method's local handle but name it plainly, main_pref and editor. Where a method fetches the file twice, I'll reuse the first handle.

Reusing the handle is safe. getSharedPreferences returns the same cached instance for a given name within a process. apply() also updates the in-memory map synchronously before the asynchronous disk write. So reading "userID", "registered" and "last_screen" through main_pref right after editor.apply() in checkAccountData sees the same values the second lookup used to see. In onCreate, checkPermissions() runs between the write and the language read. It doesn't change which instance main_pref points to, so reading "language_key" through the earlier handle is equivalent.

The two onResponse callbacks and the cookie block sit inside anonymous classes. There, MODE_PRIVATE and getSharedPreferences resolve to the enclosing activity, just as the old 0 and unqualified call did. The renamed main_pref and editor in the cookie block are declared inside the if body. I should still check that no outer variable of the same name is in scope there, because a Java local cannot shadow another local. The same check applies to the onResponse callback in userIsRegisteredAndVerified's area, which already declared main_pref and therefore probably has no conflict. No other file needs to change, since the preference name and keys stay the same.

Behaviour should be identical, so tests should pin down what is stored and read. After onCreate, "registerSip" should reflect whether SipMain.sipManager is null, and the saved "language_key" should still drive changeLanguage, defaulting to "de". Each setter should persist its code: "de", "en", "fr", "tr", "el", "pl", "ru" and "ar". checkAccountData should still route on "registered" and "last_screen" immediately after writing. A non-empty cookie string should still be saved under "cookies".